The job tests read the requests the replacement server received through the `replacement` package's server class. That lookup should come from a single shared test-support entry point under the project's own `com.torsarix` namespace. Every test, including the screen helper, should use that one source of received requests.

Today the screen helper's `received(requestLine)` loops over `ReplacementServer.received()`. It keeps the last request that equals the request line or starts with it followed by a newline or a "?". Many other tests do the same lookup against that class, among them the WPA, QoE, provisioning, WISPr, promocode, purchase and analytics tests. I want the received list to come from `com.torsarix.FreshProcess` instead. I'm not adding a second path beside the old one, because then the tests could read from different places.

The matching logic stays exactly as it is. Only the source of the list changes, and I drop the `replacement.ReplacementServer` import. Some callers take `subList` from a size recorded earlier, so `FreshProcess.received()` probably has to return a list in arrival order that only grows during a run. That needs a look. Other files probably change too. The existing request-matching tests should pass unchanged, which confirms the swap.